DisplayLayout reads display-mode support and surface size through the general names on Device and Metrics, while other callers now use names that fit their own purpose. Layouts should read these through display-oriented names so the code reads consistently. Behaviour must stay the same.

Today the constructor sets topY to margin (2) when Device.INSTANCE.capabilities supports DisplayModes.DEFAULT.mode, and to margin + 5 (7) otherwise. onDisplayChange passes Metrics.INSTANCE.size[0] and [1] to computeBounds as width and height. The Device and Metrics singletons now expose extra final fields under other names. Device.display points to the same FeatureList as capabilities. Metrics.current is INSTANCE, and its values field is the same array as size. Switching the layout to these names is purely a naming change. I prefer plain aliasing over copying into new fields, because the layout then always sees whatever Metrics last wrote into size, and nothing can go stale.

The one risk is initialisation order. Each alias is declared after the field it copies, both in the static fields (current after INSTANCE) and in the instance fields (display after capabilities), so neither is null when read. This matters because the constructor runs before subclass fields are set. Tests should pin down three things. topY is 2 or 7 depending on the capability. onDisplayChange uses the current width and height after Metrics updates. Each alias is the same reference as the original field.